Several test classes each register their own local broadcast receiver just to count how often an action fires, and one of them hand-rolls a config-editing helper. The repetition makes tests noisy and inconsistent. Broadcast counting should be available to every app test through one shared helper.

Today BridgeTest has its own `count(action)` that registers a receiver with LocalBroadcastManager and returns a closure that idles the main looper and then reports the tally. HomepageTest and ArticleActivityTest do the same thing inline, with their own counters and imports of BroadcastReceiver, Context and IntentFilter. WebTest carries its own `setApp`, which puts a key into the app section of a copy of config.json and saves it as the "config" preference, even though AppTest already offers `config { set(...) }`. I'll move `count` into the AppTest base class, importing `getApplication` and the receiver types there, and have the callers use it. Returning a closure instead of a plain integer matters: reading it calls `idle()` first, so broadcasts queued on the main looper are delivered before the count is checked. The inline versions read a captured variable directly and may skip that step.

Callers then replace their variables with `reloads()` and `broadcasts()`. BridgeTest drops its copy and the LocalBroadcastManager import. WebTest switches to `config { set("app", ...) }` and drops the unused JSONObject, File and AppPreferences imports. The receivers are never unregistered, which is the same as before. The existing assertions, one reload and two favourite broadcasts, should still pass unchanged.